The text row binding looks up its two text views with hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong view or miss it entirely whenever resource IDs are regenerated. The lookups should refer to the views by their named IDs.

Right now TextRowBinding.bind hard-codes 2131297326 and 2131297327 twice each. Each number appears once as the value of `id` and once as the lookup argument to ViewBindings.findChildViewById. If either lookup returns null, the code breaks out of the missingId block, and `id` presumably decides which view gets named in the failure. Literal IDs are only valid for one build of the resource table. Once resources shift, the lookup can hit an unrelated view or fail, and nobody reading the code can tell which view is meant. I'll use R.id.textview_left and R.id.textview_right instead. This keeps the structure and the missingId flow exactly as they are, rather than rewriting the binding.

The `id` assignment and the lookup must use the same constant, or the failure report would name the wrong view. The second view stays required even though the binding doesn't keep it. Sibling classes such as ExternalLinkListItem, MenuListElement, RenlaViaFragment and ActivateLorvaRioActivity get the same treatment. A test should inflate the row layout and check that bind succeeds. It should also check that a layout missing textview_right fails with that view's name.